Going back up the office device hierarchy, whether with the back button or a breadcrumb, shows the right rows for the earlier level. But tapping a camera there can start the player on the wrong camera, or with the wrong camera list. The player gets a stale list from the deeper level. Playing a camera after navigating back should open exactly the camera that was tapped.

When the user navigates back, `totalList` is restored from `preTotalList`. This happens in three places: `removeLast()` in the back path, `removeFirst()` when the breadcrumb id is not in the history and we fall back to the root, and `removeLast()` again in the static handler through `dc`. `totalCameraList` is never rebuilt in any of them. A camera row hands `totalCameraList` plus a position to the player, so after going back that list still holds the cameras of the level we left. The row's position then indexes the wrong list.

Saving camera lists in a second history stack would mean keeping two stacks in step. Instead I will rebuild `totalCameraList` from the restored `totalList`, keeping only `Camera` instances in their original order, and call that right after each of the three restores. The position the rows pass is probably indexed against this filtered list, and that needs checking. Any other place that reassigns `totalList` also deserves a look. The test should go back to Headquarters and tap the HQ Entrance row. It should then check that the started intent's `RTSP_MANAGER` list, indexed by `pos`, names "HQ Entrance".